On the goods detail screen, the buy button opens the item's coupon link whenever the goods service returns one, and falls back to the Taobao page only otherwise. The buy button should always open the item's own Taobao page in the in-app Ali web view, whether or not a coupon link exists. That makes the purchase path the same for every item.

Right now HdkDetailActivity parses getItemDetail's result into a private Item type. Item extends HaodankuItemListBean.DataBean only to add a couponurl field. When the detail loads, mUrl is set to couponurl if EmptyUtils says it is not empty, and to AliWebViewActivity.itemUrl(itemid) otherwise. The only reason Item exists is that one field. So once the buy button must always go to the Taobao page, I can drop Item and declare ItemDetail.data as a plain DataBean. Gson should just skip the couponurl key in the JSON. I'd rather remove the subclass and the branch than keep reading a field nobody uses.

The view binding reads only the picture, title and prices from DataBean, so it should behave as before. I also need to update the class comment and the itemUrl comment in AliWebViewActivity, since both still talk about a coupon link or an item without its own link. The EmptyUtils import may become unused here and needs a check. A test should feed a detail response that carries a couponurl and assert that mUrl is still the item.taobao.com item URL built from itemid.